SportDialogAction is meant to fill the confirmation dialog for a betting screen and sport. Any type other than 0, though, does something unrelated: it takes a Throwable, ignores it, and posts an entry's payload to a ResultDispatcher. That dispatcher logic belongs to library code, not this dialog lambda. The class should only build the sport dialog, whatever its type, and the posting behaviour should be kept separately, outside the build.

Today invoke switches on type. Case 0 casts obj to DialogUIMessage.Builder, target to BettingScreen and argument to Sport. It sets up the builder, with positive action 2131952627 and negative action 2131952309, and returns Unit. The default branch casts obj to Throwable but never uses it. It then reads payload from a ResultDispatcher.Entry argument, posts it to a ResultDispatcher target and returns Unit. Two unrelated lambdas share one class, and the type field picks between them. That is why this dialog class depends on dispatch.ResultDispatcher.

I will let default fall into the case 0 path, so every type builds the dialog. I will drop the ResultDispatcher import and update the class comment to say where the posting copy now lives. That copy is a standalone static invoke(obj, target, argument), kept out of the build with the other library copies. I could have kept the old branch and thrown on unknown types, but the goal is one behaviour. The risk is any code that still builds this class with a non-zero type and a Throwable argument: it would now fail with a ClassCastException on the Builder cast. Those call sites still need a look. A test should check that type 0 and some other type both set the same positive and negative actions and return Unit.INSTANCE.